The Video property that the detail header, browse menu, video cards and mappers all use to decide whether to offer "resume" is named as if it meant "watched to the end". It actually means the video has a stored resume point. That inverted name makes the header logic read backwards and invites wrong fixes. Rename it everywhere so the name matches its meaning, with no change in behaviour.

The property is computed as sanitizeIndex(progressSec, durationSec) != 0. Its updated doc describes that as a resume point: past the start and more than ten seconds before the known end. Yet it is called isFinished. In DetailHeaderAdapter, a true value picks R.string.detail_resume for the play label. It also shows the restart view (seriesDescription), formats the description through R.string.card_progress with the linked position, and shows chapterList when durationSec > 0. So every use already treats it as "resumable", and anyone reading "if finished, show Resume" would think the code is a bug. The fix is a rename to isResumable, not flipping the conditions. Flipping would break the real behaviour, and the computation itself is correct.

The rename has to cover every caller in one go, or the build breaks. That includes the Video declaration and its KDoc, BrowsePresenter's Play from start row, the sequence search in ResultMapper, the Java caller in MultiTaskCallable (which uses isResumable()), and VideoCardHolder's progress line and label. I also update comments that say "finished". The focus hand-off to seriesToggle before the restart view goes GONE keeps the same negated condition. Tests should confirm behaviour stays the same: a mid-video progress gives the Resume label, a visible restart view and the progress text, while zero progress or a position near the end gives Play with those views hidden.